The link section's title shows the wrong count. It is set before the linked thoughts are loaded, so it counts only URLs, and for incoming links it shows 0 even when links exist. The title should reflect the real number of linked thoughts once they are loaded.

Right now buildSection calls updateTitle once, before the links are fetched. The comment there admits it: the first title counts URLs but no linked thoughts, and for incoming links it shows 0. Later, linkedThoughts is filled from ModelHelper.getLinkedThoughts for the link type and the thought's id, but nothing refreshes the title after that. The stale count is simply what the user is left with. I keep the early updateTitle call so the section has a title right away. I add a second call straight after linkedThoughts is assigned and before fillLinks, and I rewrite the comment to say the title is updated again after loading.

If getLinkedThoughts throws ThoughtDataException, the second call never happens. The title then stays at the URL-only count, which matches the existing fallback of a client with no link rows. I still need to check that updateTitle reads linkedThoughts and works when it is called twice on the same section. A test should open a thought with incoming links and assert that the title shows their count rather than 0.